The horizon-mapping helper lives in the viewer package, yet the model-package classes are what use it. SampleFunction and the viewer action that builds the height, depth and time mappers both reach up into the viewer package for it, and the action pulls it out of its extrema cache. That makes a dependency from the model package back to the viewer package. I want these model classes to depend only on a helper in their own package. Sampling and mapping behaviour must stay the same.

SampleFunction holds an owner of type HorizonMapper, imported from the viewer package. It calls static accessors on that class, getContext and getHorizonModel, to get the seismic unit and the horizon model. If the kind is not NONE, it takes the depth from viewer.curveFor(...). It then fetches a DataVolume. A null volume gives a NaNExtrapolator; otherwise it builds a surface through BilinearSampler via checkLicenseNotExpired().getSurvey(). The action in the same package imports HorizonMapper too, for its mapper factories and for the cast over extremaCache values. That import back into the viewer package is the coupling I want gone.

I will point both files at HorizonComputations in the model package. SampleFunction reaches it through the static accessors contextOf and horizonModelOf. The action uses createHeightMapper, createDepthMapper and createTimeMapper, and casts cache entries to HorizonComputations before calling getHorizon. The new class must keep exactly the old lookups and mapper factories, or the threaded Thunk pipelines will change what they produce. Every place that fills extremaCache must now store HorizonComputations instances, or the cast will fail at runtime; I still need to check those. The control flow in sample stays as it is: the NONE case giving 0F, and the null-volume fallback. A test should confirm that a missing volume still yields the NaN extrapolator and that a present one still yields a sampled surface.